The intent extra key that carries the fragment class name to HdCommonBaseActivity is a literal string typed separately in every writer and reader. One typo or rename on either side silently breaks navigation and falls back to the error fragment. All sites should share one definition.

Right now HdBaseActivity's launch helper writes the fragment class name with the literal "KEY_FRAGMENT_NAME". onCreateFragment reads it back with the same literal and shows HdErrorFragment when the value is empty. The same literal also appears in HdBaseFragment's navigation helpers, in RouterUtils, and in what looks like another onCreateFragment. Nothing ties the writers to the readers. A mismatch would not fail to compile; it would just land on the error fragment.

I'm putting the key on a single shared constant, KeyConstant.KEY_FRAGMENT_NAME, in the common base package, and pointing every writer and reader at it. This file is in that package, so it should need no import. RouterUtils does need one. The string value stays the same, so existing intents are unaffected. A test should launch a fragment through toNextPage and check that onCreateFragment builds that fragment class, not HdErrorFragment. The args-overwrite risk the comments mention stays as it is.